The RPC task call sites still cast the result of ServiceLocator.locate to the service interface, and they cast their callbacks to ServiceCallback. This is noisy and hides type mismatches. TranslateAudioTask should call its service the same plain, typed way as the other tasks.

Right now TranslateAudioTask builds an upload model and calls translate on the located TranslateIService. It wraps the locate call in an explicit (TranslateIService) cast and passes translateCallback as a (ServiceCallback). Both casts suggest locate once returned a raw Object, and that TranslateCallback was not seen as a ServiceCallback. Since other call sites now drop the same casts, locate probably returns the requested type generically, and the callback types probably fit translate's parameter directly. The casts are only noise, and the callback cast in particular would silently defeat a compile-time check.

I'll call ServiceLocator.locate(TranslateIService.class).translate(uploadModel, translateCallback) directly and drop the now-unused ServiceCallback import. This matches the other tasks rather than leaving a mix of styles. I still need to confirm that translate's signature accepts TranslateCallback without the cast. Behavior is unchanged, so the compiler is the main check. A test only needs to show that translate still receives the same model and callback.